The detail card binding exposes its views under generic names such as labelView, iconView, subtitleView, badgeIconView, arrowView and footerView. Those names say nothing about what each view shows, so code using the binding is hard to read and easy to get wrong. The fields should be named for their content: applications, recommendationIcon, startEndDate, statusIcon, syncFlag and type. Each must keep holding the same view it holds today, because a mix-up would still compile.

Today the constructor of AbstractDetailCardBinding takes its views by position and stores eight of them. The LinearLayout argument is not kept. The field names are generic. By argument position the mapping is: labelView is applications, iconView is recommendationIcon, subtitleView is startEndDate, badgeIconView is statusIcon, arrowView is syncFlag and footerView is type. valueView and unitView already read well, so I leave them alone. I keep the parameter order exactly as it is and rename only the parameters and fields. Whatever builds this binding passes arguments by position, so its calls need no change. The class comment warns that neighbouring TextView and ImageView arguments can be swapped without a compile error, and renaming in place is how I avoid a silent swap.

Unlike the recycler binding, I add no getters under the old names here. Every caller that reads labelView, iconView and the other old fields has to move to the new names. I still need to search the project for those uses, and the compiler will flag any I miss. A test should build the binding with a distinct instance for each argument. It should then check that applications, recommendationIcon, startEndDate, statusIcon, syncFlag, type, valueView and unitView each hold the argument from the expected position, so that any swapped pair of TextViews or ImageViews is caught.